Our custom Glide request options class overrides methods with single-letter names (a(), a(boolean), b(boolean), d() through h()) and calls those same letters on its superclass. These names do not line up with the RequestOptions methods the app actually calls, such as clone(), useAnimationPool, skipMemoryCache, dontAnimate and lock. So chaining those calls on our options, or cloning them, may not stay on our class. Every chained call and every clone should keep returning our options type, with the settings carried across, so the app's options and builders behave consistently.

Right now AppRequestOptions overrides a(), a(boolean), b(boolean) and d() through h(). Each one forwards to a matching *2 method, and that method calls the same letter on super and casts the result to AppRequestOptions. The class also has a separate clone() that returns Object and calls cloneOptions(). As the comment says, both a() and clone() end up in super.a(). The app and the new test call the real RequestOptions names instead: skipMemoryCache, useAnimationPool, dontAnimate, dontTransform, optionalCenterCrop, optionalFitCenter, lock and clone. The letter overrides have no clear tie to those methods. So I cannot count on the type-preserving forwarding being used at all, and the super.a()-style calls inside the *2 methods probably do not reach the real implementations either.

The fix is to rename every letter override to the real library method and to point every super call at the real name too. That means useAnimationPool2 calls super.useAnimationPool, skipMemoryCache2 calls super.skipMemoryCache, cloneOptions calls super.clone, and so on for dontAnimate2, dontTransform2, optionalCenterCrop2, optionalFitCenter2 and lock2. I keep the existing shape, where the public override forwards to a final *2 method that calls super and casts. That shape is already how the rest of the class, such as signature2, is written. Keeping one pattern means the pairing comment can stay accurate and only needs its wording changed from "same letter" to "same method".

clone() needs extra care. Today there are two entry points, a() returning RequestOptions and clone() returning Object. Once a() becomes clone(), both would have the same name and no parameters, which Java does not allow. So I drop the Object-returning clone() and keep one clone() with the covariant RequestOptions return type. That is better anyway, because callers get a RequestOptions back without a cast. The cloneOptions comment has to be reworded so it names clone() as the single path. The cast in cloneOptions still only holds while super.clone() returns the runtime type. It probably does, since RequestOptions cloning is likely built on Object.clone, but that is worth checking.

The main trap is recursion. Each public override calls its *2 method. If any *2 method called this.X instead of super.X, it would loop forever. So every *2 body must keep the explicit super. prefix, and cloneOptions must use super.clone(), not this.clone(). The same trap exists in AppRequestBuilder. Its b() and its separate Object clone() have to merge into a single RequestBuilder-returning clone() that calls cloneRequest(), and cloneRequest must call super.clone(). The request manager factory has to build AppRequestManager, so that GlideHelper's cast of Glide.with(context) holds and builders really are AppRequestBuilder.

Other names in the class, such as signature and the unchanged *2 methods, already seem to use real names. I still need to check that none of them call a letter method on super. I should also look for any callers in the project that still call a(), b() and so on, and update them.

A test should build a new AppRequestOptions and chain skipMemoryCache(true), useAnimationPool(true), dontAnimate(), optionalFitCenter() and lock(). It should check that the result is locked. Then it should clone the result and check five things: the clone is an AppRequestOptions, it is no longer locked, it is not memory-cacheable, it still has the animation pool, and it has a transformation set. A second check should take a builder from GlideHelper's request manager, apply those options, clone it, and check that the clone is still an AppRequestBuilder. An end-to-end image load through GlideHelper would also confirm that the options are used on the real load path.